The product detail screen's binding class declares its two included sub-layouts, the section layout and the info layout, with binding types that do not match what the layout actually includes there. Anything reaching into those includes gets the wrong set of child-view fields. The binding should expose each include with the binding type of the layout really placed at that spot, so callers work against correct, typed child views.

Right now ProductDetailBinding3 types sectionLayout as ProductDetailSectionBinding and infoLayout as ProductDetailInfoBinding, both in the public final fields and in the protected constructor. The included layouts at those positions are a banner-style layout and an icon/text/arrow row, so the declared types are wrong. Code that follows these fields into their children either fails to compile or has to cast. The fix is to declare sectionLayout as BannerBinding5 and infoLayout as IconTextArrowBinding. I change the field and the matching constructor parameter together, because the constructor assigns one to the other and they must agree. I leave the rest of the long parameter list alone, including CustomBanner banner and materialView.

Other code has to follow. The concrete subclass that calls this constructor probably builds these two bindings and needs to create the new types. Any caller that reads child fields through sectionLayout or infoLayout also needs a look, since those fields now come from the new bindings. A test should inflate the product detail layout and check two things: that sectionLayout and infoLayout are instances of the new binding classes, and that their child views are non-null.